The KeyboardAdjuster field `lastVisibleHeight` is misnamed. It actually stores the absolute bottom Y of the visible frame, not a height. That misleads anyone reading or extending the keyboard-adjust logic. The field name should match what it holds, and behaviour should stay exactly the same.

Right now `updateContentHeight` reads `getVisibleBottom()`, compares it to `lastVisibleHeight`, and when they differ it sets `contentLayoutParams.height` to that bottom value, calls `requestLayout()`, and caches it. The existing comment already says the value is the absolute bottom Y of the visible frame, not a keyboard offset. So the field name contradicts both the comment and the getter it mirrors. I'm renaming it to `lastVisibleBottom` and updating the comment that mentions it. I'm not renaming the method or changing what gets stored, because the height assignment really does use the bottom coordinate.

The field is public, so other classes may read or write it by its old name. Those call sites need to be found and updated too, probably in the other files touched alongside this one. Nothing about the logic changes. The initial value of 0 still forces the first layout, and the inequality check still stops repeated `requestLayout` loops. A test should confirm that a repeated identical bottom does not request layout again, and that a changed bottom does.